Several test classes assert on captured host output with their own copies of the same logic. StorageTest and CommandsTest each define an identical private helper that checks each expected text appears in the output. ServerTest and ApiExampleTest instead write out separate assertTrue(run.output.contains(...)) calls. This duplication makes tests noisier and lets failure messages drift between classes. I want one shared way to assert that a run's output shows a set of texts, used by all of these tests. Failures should keep reporting the missing text together with the full output.

Today StorageTest has a private static assertShows(HostRun run, String... expected). It loops over the expected strings and calls assertTrue(run.output.contains(text)) with a message quoting the missing text and the whole output. CommandsTest carries a byte-for-byte copy of that helper. ServerTest and ApiExampleTest do the same check by hand with separate assertTrue(run.output.contains(...), run.output) calls. Those hand-written checks give a weaker message: they dump the output but never say which string was missing. The problem is duplication plus that inconsistency.

I could lift the static helper into a shared test utility class. But every call site already has a HostRun, and the check reads only that run's output. So I make it an instance method, HostRun.assertShows(String... expected), which reads naturally as run.assertShows(...). HostRun already offers stats(name) and uuid(name), so it is the natural home. HostRun will need assertTrue imported statically, if it isn't already. I keep the loop and the message text unchanged, so existing failure output stays the same.

Other edits follow from this. I delete the private helpers from StorageTest and CommandsTest and rewrite their calls. In ApiExampleTest the three separate checks collapse into one call, and its assertTrue import goes unused. In CommandsTest the assertTrue import also becomes unused once the helper leaves, since its remaining checks use assertEquals and assertFalse. In ServerTest the two output checks merge into one call, but assertTrue stays there for the Files.exists checks. StorageTest still uses assertTrue for Files.isDirectory, so its import stays. CommandsTest's count helper is a different concern, so I leave it where it is.

Behaviourally, each assertion keeps the same strings, and the checks still run in order and stop at the first missing text. The only visible difference is the better message in ServerTest and ApiExampleTest. No new test is needed. The refactored suites passing as before, and failing with the clearer message when output lacks a text, is enough confirmation.